The loop in FileRepository that reads "treatment_assignments" from the cached JSON file is hard to follow. Its local names don't match what they hold: the array is called absToCheck, each entry op, and the built Treatment operation. It also boxes the long fields with Long.valueOf for no reason. Please tidy this block so the names say what each value is and the construction reads plainly. Behaviour must not change: same required keys, same exceptions, same timestamp fallback, same last-one-wins handling for duplicate weblabs.

Right now the block takes the "treatment_assignments" array and walks each JSONObject in it. It reads keep_in_cache_date_in_millis with optLong and falls back to System.currentTimeMillis() when that value is missing or zero. It then builds a Treatment from weblab, treatment, version, date_modified, suggested_expiration, can_trigger and that timestamp. It sets overridden from is_locked and puts the result into the assignments map keyed by weblab, so a later entry for the same weblab replaces an earlier one. The logic is fine. The problem is the names: absToCheck, op and operation read like leftovers from some other concept, and they hide what the loop builds.

I want a pure rename plus one small cleanup. The array becomes assignmentArray, each entry assignmentJson, and the built object treatment. I'll keep the single Treatment variable declared before the loop, the way it is now, so the structure stays the same. I'll also drop the Long.valueOf wrappers around getLong. Whether that compiles the same depends on the Treatment constructor's parameter types. If they are Long, autoboxing covers it. If they are long, the boxing was pointless all along. I still need to check the constructor signature to be sure no other overload gets picked. The existing comments about required keys and is_locked mapping to overridden stay as they are.

Nothing outside this method needs to change. A test should load a file with several entries and pin down the current behaviour. A missing required key raises a RuntimeException. A zero or absent keep_in_cache value becomes roughly the load time. is_locked lands in overridden. A duplicated weblab keeps the last entry.